The chat UI has several overlapping helpers in ChatComponents for flipping the same pair of boolean UI states (setChecked/setVisible, setShowFirst/setShowSecond). Callers pick different ones for the same job. I want one consistent pair used everywhere, typed on the shared mutable-state type, so state resets behave and read alike.

In StateSetter, cases 0 and 1 store the incoming text in textState and then call ChatComponents.setChecked on booleanState and ChatComponents.setVisible on stringState: both false in case 0, both true in case 1. ResetAction, InputStateHandler, DispatchLambda and StateResetAction do the same two-step reset, StateResetAction through setShowFirst/setShowSecond instead. These are really one operation under several names. I am moving every caller onto one helper pair that takes runtime.MutableState. I don't want to keep the old names as thin wrappers, because that leaves two ways to do the same thing. The fields here are probably declared under another state type, so each call site needs an explicit cast.

The true/false values must not change, and case 2 is not touched. I still need to check that every object passed in really implements runtime.MutableState, or the casts will fail at runtime. A test should run cases 0 and 1 and confirm that textState holds the text and that both states end up false and true respectively. It should also cover one of the other reset paths, such as ResetAction kind 0.